The sport report gives wrong numbers when several activities fall on the same day or when a single sport is selected. A day's distance shows only the last matching activity instead of the day's total. The effectiveness item counts durations and heart rates from every activity, even ones of other sports. The best-speed figure is not built from the matching activities. Swimming and rowing show their 100 m and 500 m pace values on the wrong scale. If building the list fails, the loading indicator keeps spinning. The report should reflect only the selected sport, with correct totals and pace.

In the per-day loop, an activity counts as matching when `reportType` is "99" or equals its type. For a match, the code adds its distance to `totalDistance` and rebuilds `candle` from its speeds. It also assigns `dayTotalDistance`, which means the last match on the day overwrites the earlier ones. The comment says this on purpose, but a day with two runs then reports only one run's distance, while the week or month total counts both. The block that fills `durations` and `avgHearts` sits outside the match check, as its own comment says. With a single sport selected, the effectiveness item still mixes in other sports' time and heart rate.

I'll make `dayTotalDistance` add up across matches, like the other day fields. The candle still takes the last match, because one candle per day is what the chart expects. For the effectiveness data, I'll repeat the same "99"-or-type test on the existing `getTotalSecond() > 0` condition, rather than move the block inside the match branch. That keeps the existing positive-seconds filter, and the comments are updated to describe the new behaviour. The loop also probably never folds each matching activity's `getAvgMaxSpeed()` into `maxAvgSpeed`, so I take a running `Math.max` there. A higher value is the better result because this is a speed, not a pace. The "- -" fallback still depends on `maxAvgSpeed < 0`. I still need to check how it is initialised, so that a period with no matches keeps showing the placeholder.

The swimming and rowing items (value modes 3 and 4) have titles for 100 m and 500 m pace, but both pass the raw averages straight into `UnitConverter.formatPacePerKm`. I'll scale the inputs by 10 for the 100 m item and by 2 for the 500 m item. That reuses the one existing formatter instead of adding new pace helpers. I need to confirm what unit these averages carry. The factors are only right if the formatter's per-km result comes out as the per-100 m or per-500 m figure after that scaling. The `< 0` checks stay on the unscaled values, so the placeholder logic does not change.

`setList` catches any exception and only logs it. The adapter refresh happens at the end of the try block, so a failure part-way through probably leaves the loading state on. I'll call `setLoading(false)` in the catch so the spinner clears even when the list cannot be built.

Tests should pin down four things. A day with two matching activities reports the sum of their distances. With a specific type selected, activities of other types add nothing to `durations` or `avgHearts`, and zero-second activities are still skipped. The best-speed value equals the largest `getAvgMaxSpeed()` among the matches. The swimming and rowing strings equal `formatPacePerKm` applied to the average times 10 and times 2. A forced exception in `setList` should leave loading off.